The binding base classes extend an unclearly named type, v0.o_2, instead of the standard data-binding base class. AbstractRefreshListBinding and its sibling bindings should extend androidx.databinding.ViewDataBinding directly, so the hierarchy is readable and works with ordinary data-binding tooling.

AbstractRefreshListBinding holds final references to a SmartRefreshLayout and a CcVerticalRecyclerView, and it extends v0.o_2. Its header comment also names v0.o_2 as the class that receives the root and the local field count. The name says nothing about its role. Many sibling bindings use the same superclass, among them ThreeLabelBinding, CardLayoutBinding, PracticeBaseBinding and VipPanelBinding. So the fix is one consistent superclass swap to androidx.databinding.ViewDataBinding across all of them. Changing only this file would leave the hierarchy mixed.

Here I use the fully qualified name in the extends clause and in the comment, and I add no import. Some sibling files import v0.o_2 and refer to it by its short name, so in those files I replace the import too. The constructor's super call passes the root and the field count. It probably needs checking that ViewDataBinding's constructor accepts those same arguments. Compilation of every binding subclass is the main check. A test should inflate one refresh-list layout and confirm both fields are non-null.